In the screen that lists available sender accounts and templates, the two pages can show each other's state. When the user switches pages while a list is still loading, the earlier page's late result can hide the spinner, show or hide the "no sender" message, or set its text on the page now being shown. Templates can also be filled in on a view that now holds the accounts list. Each page should only ever show the results of its own load, however quickly the user moves between pages.

Each page is built on an `itemView` that holds a `rvContainer` RecyclerView, a `progressBar` and a `tvNoSender` text view. When a load for templates or accounts finishes, the code posts a delayed runnable to the main looper. That runnable hides the progress bar, sets or hides `tvNoSender`, and may call `setData` on `templatesAdapter` or `accountsAdapter`. As the existing comment says, `activity` is checked only when the runnable is posted, not when it runs. Nothing checks whether `itemView` still shows the page that started the load. If the view has since been bound to the other page, which is probably what happens when pages are recycled, the stale runnable writes into the wrong page.

The RecyclerView's current adapter already tells me which page a view is showing. So when each runnable starts, I compare `rvContainer.adapter` by identity with the adapter this load was for. For the three template paths that is `templatesAdapter`, and for the two account paths it is `accountsAdapter`. On a mismatch the runnable returns early. I considered keeping the posted runnables and removing them with `removeCallbacks` when the page changes. That needs a shared Handler and cleanup hooks the code does not have now, and it still leaves a gap. Tagging views is another option, but it adds state that can get out of sync with the adapter. An identity check at run time is local and covers every path.

Edge cases: if the view is rebound to the same kind of page with a new adapter instance, the old result is dropped. That is probably right, because the new binding starts its own load. Results for the page still being shown pass the check and behave as they do today. A test should start a templates load, rebind the view to accounts before the delay runs, and check that the spinner, the `tvNoSender` text and its visibility, and the accounts list are left alone. The reverse case needs the same test.